The application data trend chart misbehaves when it is built more than once. "All Applications" shows up again on each rebuild, so the series repeat. The table also shows whole gigabytes, so 1.5 GB reads as 1 GB. Each application and All should appear once, with exact sizes.

The builder takes the caller's appType list as selApps. When that list holds more than one type, it appends ApplicationType.All straight onto it. The list belongs to the caller, so every later call finds All already there and appends it again. The chart then carries one more "All Applications" series each time. I could copy the list before appending, but the smallest fix is to keep the size check and append All only when selApps does not already contain it. That way repeated calls give the same result, and a single-type list still gets no All.

The table row does (long)value * GB. The cast binds to value first, so 1.5 is cut to 1 before it is multiplied. The whole product has to be cast instead. The volume trend builder has related size handling that changes at the same time. A test should use two instances with MB sizes that give fractional GB, check that each series, All included, appears once, and check that the rows read "1.5 GB" and "3.5 GB".